NetworkConfigHolder gets the application context from SnippetInteractionListener, a snippet UI callback interface. That couples network setup to UI snippet code and gets in the way of reworking that interface. The context should come from a neutral, app-wide owner, and initialization should behave exactly as it does now.

Right now the installer-name lookup and the package-info lookup in NetworkConfigHolder both read SnippetInteractionListener.context!!. SnippetInteractionListener is the interface that snippet data classes such as ImageTextSnippetDataTypeCategoryCard implement. That interface is being reshaped so those classes can override properties like isSelected, clickAction and bgColor directly. A static context hanging off it no longer fits, and it was an odd dependency for network code to begin with. I'm moving the shared context onto AppContextHolder and pointing these reads at it. I'm not passing a Context into initialize, because that would probably ripple out to every caller. Whatever sets the context at startup, and any other readers of SnippetInteractionListener.context, still need to be checked and moved the same way.

The behaviour around nulls has to stay the same. In the first block, any exception, including a null context, is only logged. The second block catches only NameNotFoundException, so a null context still throws out of initialize. The previous counter is kept when package info is null. A test should cover three cases. With AppContextHolder set, the version info is read. With the context unset, initialize still throws from the second block. When getPackageInfo returns null, the counter does not change.